In the ad-insertion code of HoroscopeListFragment, the local list that holds the single native-ad banner is named `iTems`. That is easy to confuse with the fragment's `items` list checked a line earlier. The variable should get a name that says it is the ad section, so the code reads clearly, with no change in behaviour.

When ads are enabled, `adLoader` is non-null and can show, `items` is non-empty, and the activity is neither finishing nor destroyed, this method builds a new list. It puts one `BannerState(adLoader, 0, true)` into it, registers a `NativeAdDelegate`, wraps the list in a `ListUpdateDispatcher`, and inserts it as section 0 before calling `notifyItemInserted(0)`. The trouble is only the name `iTems`. It differs from `items` by a single capital letter, so a reader can easily mix up the temporary ad list with the real horoscope data, or mistype one for the other.

I'll rename it to `adSection`, since it is exactly the section passed to `addSectionAt(0, ...)`. HoroscopeDetailFragment has the same block with the same name, so I'll rename it there too to keep the two matching. This is a pure local rename with no logic change. The check that matters is that nothing else in either method still refers to `iTems`. The existing behaviour, an ad at position 0 when the guards pass, should be unchanged, so no new test is needed.